The label-filtering step in share-target building is hard to follow because its names don't match their contents. A variable that holds a required app label is named like a class name, and a helper's parameter called "channel" actually receives a package name. The names should say what the values are, with no change in behaviour.

When ViralityManager lists installed apps, it calls SdkTypes.findPackage with socActionList and the app's packageName. That helper maps the package to a ShareChannel through fromPackageName and takes its name(). It then returns the packageName field of the first SocialActionInfo whose actionName matches, ignoring case. For an unknown package it returns null, because the exception is caught. The caller stores the result in compareCodeCls. Null keeps the entry, and otherwise the entry is kept only if the value equals the entry's label, ignoring case. None of the names describe this. The parameter "channel" is a package name, "sharedTo" is a channel name, and compareCodeCls is really a required label.

I rename only locals and the parameter: requiredLabel, packageName and channelName. The helper's own name and the SocialActionInfo.packageName field stay as they are, since other code probably uses them and that still needs a look. Renaming them is a wider change than this clarity fix. Logic and conditions are untouched. A test should confirm the filtering still behaves as before: a null result keeps every entry, a case-insensitive label match keeps the entry, a mismatch drops it, and an unrecognised package yields null.